Validity of the email, card type, card number and name-on-card results is being exposed as a read-only property instead of a method. The card details view model should work with that form without any change in when a card is submitted or when card number errors are reported.

Right now the submission check in CardDetailsViewModel calls isValid() on all five field results. The card-number error branch calls it on email, card type and card number. The other files in this change probably turn isValid into a property on the result type shared by the email, card type, card number and name-on-card validations, so those calls stop compiling as method calls and become property reads. The expiry date result looks like a separate type that still exposes isValid() as a function. I leave that call alone rather than forcing every field into the same form, though I still need to check that type to be sure.

This is only a change of syntax. The same conjunction of checks gates submission. Card number errors are still reported only when email and card type are valid and the card number is not. Nothing else in this file should need to change, though other callers of these result types need a look. Tests should show that a card is submitted only when all five results are valid, and that the card-number error appears only when the fields before it pass.